Toggling edit mode on the playlist child screen before its track data has finished loading crashes the app. Switching edit mode on or off should work at any time. If data arrives later, the list should still appear in the correct mode.

Right now onSetEditMode calls mAdapter.setEditMode unconditionally. A comment there assumes data has always loaded before edit mode is toggled. When the user toggles early, mAdapter is still null and we crash. Turning edit mode off has a second problem: the cleanup loop reads mTrackCursor.getCount(), which also fails if the cursor hasn't arrived yet. I'll guard the adapter call with a null check and add a null test on mTrackCursor to the loop condition. That way the confirm text, button and footer still reset, and the loop simply does nothing when there are no tracks.

I'm skipping the call instead of queuing it, because the new comment says the adapter built later picks up isEditMode. I still need to confirm that wherever mAdapter is created, it actually reads isEditMode. A test should toggle edit mode both ways before loading, expect no crash, then load and check the adapter's mode.